Several local names in the Bluetooth node classes are misleading. In the Node class, the read and notify callbacks store their looked-up listener in a variable called writeListener, though they only deliver reads. The parameter of isServiceAvailable and serviceHasCharacteristics is called uuidServiceS, which reads like a typo, and that odd spelling shows up in the public Javadoc. The private cache-refresh helper in the base class uses clumsy names such as localBluetoothGatt, localMethod, bool and localException. Rename these so the code says what it means. Behaviour and public method signatures must stay exactly the same.

In onCharRead and onCharNotify I take the listener registered for the characteristic's UUID from mNodeCharsMappedListener inside a synchronized block and call onRead. onCharRead passes the GATT status and onCharNotify passes 0. Both store that listener in a variable named writeListener. The name is probably left over from copying a write callback, and it makes a reader think these paths handle writes. I'm renaming it to readListener in both places, since onRead is the only call made on it.

The parameter uuidServiceS in isServiceAvailable and serviceHasCharacteristics has a stray trailing S. I'm changing it to uuidService and updating the @param tags to match, so the generated docs no longer show the typo. Java parameter names are not part of the signature, so callers are unaffected. The logic stays as it is. isServiceAvailable ORs an equals check across getServices() when connected. serviceHasCharacteristics still returns false when not connected and checks only the first matching service, as its existing comment says.

In NodeBase.refreshDeviceCache, the copy of gatt into localBluetoothGatt adds nothing, so I'll call getMethod("refresh") and invoke it on gatt directly. I'm also renaming localMethod to refreshMethod, bool to refreshed, and localException to e. The reflection call, the null check, the debug log, the return value and the false fallback on exceptions all stay the same. I could restructure further, for example dropping the null check, since getMethod throws instead of returning null, but this pass is only about names.

No caller changes are needed, because every rename is local or a parameter name. A separate test adds little here. The existing behaviour of delivering reads and notifications to the mapped listener, the service and characteristic lookups, and the cache refresh return value should just keep passing. Compiling the project is the main check, and it confirms no leftover references to the old names remain in these methods.